The outlined edit button in the schedule node UI builds its colors from its own action-button defaults. The delete button in the memo editor builds its colors through a separate factory. Outlined buttons should all get their colors from one shared source, so they look and behave the same and later styling changes land in one place.

Today the edit action's button takes its colors from ActionButtonDefaults.colors(0L, accentColor, composer, 13). It also reads ActionButtonDefaults.padding into a local named buttonPadding, which this block never uses. The memo editor's outlined delete button builds its colors with ButtonColorFactory.outlined and the same argument shape. So two outlined buttons take colors from two different helpers. I want both on one shared outlined-colors entry point, ButtonStyles.outlinedButtonColors, with the same arguments: transparent container, accent or error content, composer, and 13. The call therefore stays a drop-in, and the flags and mask passed to ActionRow.button stay 100663296 and 206.

I keep the unused buttonPadding local rather than delete it, but switch it to ButtonStyles.defaults so the block no longer reads ActionButtonDefaults at all. The 0.6-alpha accent border is unchanged. Other call sites that still use the old helpers probably need the same switch. A UI check should confirm the edit button's content color still matches the theme accent.